On the register screen, tapping the first "register" button with an empty phone field does not show "手机号不能为空". The empty check compares the field to an error message rather than to an empty string, so empty input falls through to the "starts with 1" branch. The screen is also out of step with the shared pieces used by the other account screens (login, register-next, reset password, change phone): how the progress dialog text is set, the network client field name, and how the device id is fetched. It should behave like those screens again.

Right now the btn_register_1 handler treats the phone as empty only when its text equals "手机号输入错误，请重新输入". That is the wrong-number message, not an empty value. A blank field therefore never matches. It is caught by the !startsWith("1") branch and gets the "wrong number" toast instead of "手机号不能为空". I'll compare against "" so each message matches its own case. The order stays the same: the empty check comes first, then the leading "1" check, then the agreement checkbox.

The rest is alignment with the shared code the other screens are moving to. The progress dialog text goes through setMessage instead of setLoadingText, both in the click path and in the permission-granted path where isReadPhoneState is true. The network client is referenced as networkApi, not networkService, for validatePhoneNumber and getMsgCode. AppUtils.getDeviceId now takes a Context, so I pass HJRegisterActivity.this. HJLoginActivity, HJRegisterNextActivity, HJResetPasswordActivity, HJChangePhoneNumberActivity and HJSecurityRiskActivity make the same kinds of edits. I'll follow them rather than keep local wrappers, because this activity probably won't compile once the old no-argument getDeviceId and setLoadingText are gone. I still need to check that HJModulBaseActivity, or this class, exposes a networkApi field. HJChangePhoneNumberActivity keeps using networkService, so both names may exist.

A test should check three cases. Empty input shows "手机号不能为空" and shows no dialog. Input that doesn't start with "1" shows the wrong-number toast. Valid input with the box checked shows the dialog with "正在检验手机号" and calls validatePhoneNumber with "register". On error code "1", getMsgCode should receive the context-derived device id.